Every view model imports the list item type and the placeholder helper from a different package, and each calls the placeholder factory by a different name. Give each of them one shared home and one name, so that view models use them the same way.

Right now CastCrewViewModel imports ListItem from app.list and MediaListHelper from util.media. In init it seeds crewItems with MediaListHelper.placeholders(8L), so eight placeholders show until prepareContentCredits posts the real crew. Other view models reach the same things through helpers, listitem, adapter, placeholder, app.media and medialist, and they call the factory createPlaceholders, getMediaList or createPlaceholderItems. The cause is probably copies that drifted apart, not any real difference in behaviour.

I am settling on items.ListItem and helper.MediaListHelper.placeholderItems because TvSeasonEpisodesViewModel already imports items.ListItem. I only repoint the imports and rename the call; the count of 8 and the postValue call stay as they are. MovieViewModel, MainViewModel, TmdbUserListViewModel, the tmdbdefaultlist view model and TvSeasonEpisodesViewModel all need the same switch. The account view model imports placeholderItems directly rather than through the object. The leftover helper and ListItem copies, and any remaining callers, still need a look. A test should check that crewItems holds eight placeholder items right after construction.